The comment above the category favourite toggle in the livestreams screen describes the callback and the mode values wrongly. It misleads anyone reading it about what mode 0 and mode 1 mean. It should match what the code actually does.

The callback passed to LivestreamCategoryAdapter receives a Categories object and branches on categories.isFavorite. When the category is already a favourite, it queues a FavoriteCategoryJob with mode 1. The comment says the callback sees the state after toggling and that mode 1 marks a favourite. Read against the branch, that is backwards: the category reaches us before toggling, a current favourite is sent with mode 1, and so mode 1 removes it. The other case is probably sent with mode 0, which adds it. The current comment says onFavoriteCategory reads event.mode == 0 back "in the same way", meaning 0 removes, so it does not support that reading. I should still check that handler to confirm.

The behaviour looks consistent, so the right fix is to correct the comment rather than flip the modes or the condition. Changing the logic would risk breaking whatever reads event.mode. No code changes, so there is nothing new for a test to pin down.